The promo apps tab sits on top of the home wallpaper grid. When it is shown, for example after the promo request fails and the list is empty, the grid underneath shows through. The tab should fully hide what is beneath it so the screen looks clean and does not confuse users.

In this test the promo request fails, and the adapter ends up with zero items. At that point the PromoAppAdsFragment view is probably transparent or has no background. Because the fragment is added over the home grid and not in place of it, the grid's images show through the empty tab. Swapping the fragment in with a replace transaction would also hide the grid, but it would drop the home screen's state. So I'd rather give the fragment's root view an opaque background. A solid color fits, and it probably belongs in the promoapps module's layout or theme, which still needs checking.

For the test, I look up the fragment by its class-name tag in the activity's supportFragmentManager, since that is probably how it is added. Then I assert that the root view's background is a ColorDrawable with alpha 255. The check runs right after the failed request, while the list is empty, which is when the see-through problem is most visible. If the tag used when adding the fragment differs, the lookup has to match it.